The customer data page in the data-analysis screen has two behaviours that nothing protects. When a customer has been picked and the user then switches to another salesperson, the customer label and the order filter should both fall back to "all customers" (全部客户). Any stale openid would quietly narrow the salesperson's orders. In the customer picker popup, a search keyword must still be sent when the user pulls up to load the next page; otherwise page two shows unfiltered customers. Both behaviours should be pinned by tests so they do not regress.

The test class already drives the data-analysis activity through the fake backend. It opens DataanalysisActivity through Workbench, finds a page fragment's root with page(), and waits on chart reloads with charts(pager, n, previous). The existing customer test taps the customer row and checks the started order Intent: the class is OrderActivity, openid is "o32" and zhenname is the shortened "乙餐厅连...". So picking a customer and forwarding it to the orders screen is covered. What happens afterwards is not covered: a later salesperson change, and paging inside the customer search.

For the first gap I want a test that picks customer 甲超市 (openid o31) from the orderkehupop_recy popup, then opens the salesperson picker from yewuyuan_lin and taps the one entry in rv_main, 李四 with id 12. The fragment should reset its customer choice when the salesperson changes. I still need to read DatakehuFragment to confirm it really clears the stored openid and does not only repaint the label. The test should therefore check both. The visible text must return to 全部客户. Tapping the first item of shujutoprecy, once it shows "5/900" from the orderStatistics stub, must start an Intent with user_id "12" and an empty openid. Checking the label alone would miss the case where the label resets but the openid does not. The stubs for cateDetail1, consumeDetail, commentStat and the conversion data are there so every chart request succeeds and the charts counter moves from 1 to 2 to 3 in order.

The second gap is load-more in the customer popup. The refresh container there is kehusmart_smartrefresh, and it only loads more on a real drag. There is no public call I trust to act like a finger, so I add a small private helper, pullUp. It measures and lays out the view at 1080 by 1200, since popup content under the test runner may have no size. It then dispatches a down, a few moves upward and an up at x 540. A helper built from touch events tests the same path a user takes, not an internal callback that could be wired differently.

Request counting has to be exact. The popup's first load is request one. Typing 甲 into orderkehupop_search and firing IME_ACTION_SEARCH gives request two, whose key param must be 甲. The pull-up gives request three, which must carry page "2" and still key 甲. I wait on backend.requests(...).size() before reading awaitRequest, so I always read the request I mean and not an earlier one.

Edge cases: the backend returns only one customer, so the adapter may not think there is more data. If the layout refuses load-more when the list is short, the third request never comes. The wait would then fail. That failure is real information, not a flaky test. The same goes for the stray openid: if the fragment keeps it, the empty-openid assertion catches it.

No production code changes here, and only these tests are added. If either behaviour is missing in the fragment or the popup, these tests are what will show it, and that code will then need to be fixed.